When the server restarts or the link drops, calling connect on NIServices builds a new communication client and event service. The old ones are abandoned still running: the heartbeat thread and the event dequeuing thread linger. Reconnecting should release what the broken connection held.

Today connect creates a new client only when commClient is null or checkConnection fails. It overwrites commClient and eventService without stopping the old ones. disconnect would not have helped either, because it stops the transport and dequeuing only when checkConnection is true. A dropped link is exactly the case where that check is false, so the heartbeat thread and the event thread keep running. I want disconnect to tear down whatever exists. It should call commClient.disconnect when the client is non-null and stopDequeuing when the event service is non-null, checked separately, and then clear both references as it already does. connect calls disconnect before it rebuilds anything. That way one teardown path serves both uses and stays safe to call repeatedly.

That only works if the pieces underneath cooperate. The client's disconnect has to act while connecting, and the event service and heartbeat need to keep a stop that arrives before their threads run. A test should restart the server and call connect. It then checks that the old heartbeat and event threads end, and that commands work on the new link.